The presence map misbehaves under concurrent presence updates and short presence messages. Listing unsupported devices, listing their names or dumping the table while an update arrives can fail with a concurrent-modification error. Looking up a connection name during an update can hang the thread. Removing an entry can race with other writers. A presence message with fewer fields than expected stops the VNC and OS handling instead of skipping the missing fields. The map should stay consistent and responsive during updates, and should accept truncated presence messages: a missing OS field should record version "unknown" and a non-mac OS.

The connection table is changed inside methods that hold this object's monitor. addRdpConnection is declared synchronized, and the other add path probably is too. The readers do not take that monitor. getUnsupportedDevices, getUnsupportedDeviceNames and dumpPresenceTable each lock on `table` itself, which no writer holds. So they walk `table.keySet()` with nothing stopping a concurrent add. The result can be a ConcurrentModificationException or a half-updated view. The fix is to lock on `this`, the monitor the writers already use. Locking `table` in every writer would also work, but it means touching more code and adds a second lock to keep straight, so I prefer to use the existing one.

getConnectionName is declared synchronized and then takes `operation.lock()`, so its order is monitor first, then operation lock. The update path in put probably takes the operation lock first and then calls the synchronized add methods, which is the reverse order. Two threads can then each hold one lock and wait forever for the other. I'll drop the method-level synchronized, take the operation lock first, and take the monitor only around `table.get(uid).name`. That gives the same order as the update path. The "local" branch only reads a resource string and needs no monitor. An unknown or null uid still reaches the NullPointerException catch and returns null, and the doc comment must now describe the new lock order.

removeUID calls `super.remove` on the HashMap without any lock, so it can run while a synchronized method is changing the same map. Making it synchronized puts it under the same monitor as the other writers. I still need to check whether it starts the offline worker while holding the monitor, and whether that worker waits for the operation lock. If it does, the same kind of inversion could appear there.

On short input, put reads `presenceInfo[VNC_PORT]` without a length check. A message without that field throws before the RDP check is even reached. I'll require `presenceInfo.length > VNC_PORT` first, so a short message just skips the VNC connection. In the connection builders, `presenceInfo[OS]` feeds both the mac test and the version split. Today a short array throws, and addRdpConnection logs the exception and returns false. Now a missing OS becomes an empty version array, which lands in the existing "unknown" branch, and the os flag becomes 0. The comment in addRdpConnection that promises short arrays fail should lose that claim. The RDP port and STATUS reads have no length check yet. I still need to look at where those indexes fall relative to VNC_PORT and OS before assuming that every truncated message now gets through.

I checked the edge cases. A short array has `length <= OS`, which is exactly what the new checks test, so the split never runs on a missing element. An empty array has length 0, so the existing `version.length == 2` check routes it to "unknown". A present OS field like "win-3.0" still stores "3.0". A string containing "mac" anywhere still maps to 1.

Tests should cover four things. First, a presence array cut off before OS gives a connection with version "unknown" and os 0, and no failure. Second, an array cut off before VNC_PORT creates no VNC connection and does not throw. Third, iterating with getUnsupportedDevices while another thread adds connections does not throw a concurrent-modification error. Fourth, getConnectionName called while an update holds the operation lock eventually returns instead of deadlocking.